The theme classes read the shared theme configuration and the icon parameters under field names that no longer match each other or the rest of the launcher. This theme uses names like `preview`, `screenWidth`, `screenHeight`, `wallpaperPath` and `wallpaperFlag`. Other themes already use differently named fields for the same settings. The icon parameters have the same problem. Because of this, the themes cannot share one configuration and icon model. Anyone moving code between themes has to translate names by hand. Each theme should read the same settings under one consistent set of names, and every theme should build exactly the same layout as it does now.

Right now `setConfig` stores the config and, when `cfg.preview` is set, takes a snapshot of `LauncherState.apps`. `buildContent` branches on `config.preview` in several places. For a preview it builds a full-screen root through `n_2.j` using `wallpaperPath`, `screenWidth`, `screenHeight` and `wallpaperFlag`. For the live screen it builds a plain `RelativeLayout`. All the geometry is derived from `screenWidth` and `screenHeight`: the dial size, the clock, the weather and search views, the main and info widgets, the page indicator, the corner animation and the icon grid. `createIconDesign` fills an `IconParams` through `style`, `labelSize`, `iconScalePercent`, `labelEnabled` and `clickEnabled`.

The problem is naming drift. Themes that hold the config as `settings` already test `isPreview`. They still read `screenWidth`, `screenHeight`, `backgroundPath`, `extraInfo` and `unit`. This theme uses a third set of names for the same data. I am settling on one vocabulary for the config: `isPreview`, `width`, `height`, `wallpaper`, `previewOptions` and `spacing`. For the icon parameters the names are `iconStyle`, `textSize`, `iconPercent`, `showLabel` and `clickable`. Those are the names the other themes are moving to, so this class has to follow, or it stops compiling once the shared types change.

I could keep the old fields as aliases, or put getters in front of both sets of names. Duplicate public fields can hold different values, though, and then themes would quietly read stale data. Getters would add a second layer of churn on top of the rename. A plain rename keeps one source of truth and lets the compiler point at every use I miss. So this is a mechanical substitution. No arithmetic or control flow changes.

Because the substitution is mechanical, I have to check that the behaviour really is untouched. The preview snapshot still happens only in `setConfig`, so `setConfig` must still run before `buildContent`. The registrations with `Launcher.homeController` stay guarded by the not-preview check. The `Refreshable` cast on the main widget stays inside that guard. The `InfoView` assignment still runs in preview too. Fields that are not part of the rename keep their names: `margin`, `fontPath`, `typeface` and `iconSize`, plus `labelSize` on the config itself. The one place that moves between vocabularies is where `config.labelSize` feeds the icon's `textSize`, so I will read that assignment carefully. The preview root's layout params must still be sized to `width` by `height`, and the live root must still be `width` by `MATCH_PARENT`.

Other code has to change along with this class. Every other theme that reads these config or icon fields needs the rename, and so does wherever `ThemeConfig` and `IconParams` are declared and filled in. The code that reads `IconParams` to draw icons, probably inside `LauncherUtils.createIconView`, needs a look, since it consumes `iconStyle`, `textSize`, `iconPercent`, `showLabel` and `clickable`. Any caller that builds a config for the preview screen also has to set the new names, or previews would come out zero-sized.

A test should fix the geometry for a known config. With a preview config of width 1080 and height 1920, the root should be exactly 1080x1920 and the dial 540x540. The clock should be 237x79, the weather view 480x240 at y 551, and the search bar 540x67. A live config should register the dial, weather and search views with the home controller, and a preview config should not. Calling `setConfig` with preview on should capture the current `LauncherState.apps`. An icon built through `createIconDesign` should carry an icon percentage of 80, a visible label, clicking turned on, and the config's label size as its text size.